The fan feed reply screen and its helpers post events and handle boost callbacks through names that are unclear (for example `c_2.a().d(...)`), which makes the code hard to read and maintain. The calls should read as ordinary event-bus posts. Boost completion handlers should use the callback's clearer method name. Behaviour must stay exactly the same.

Today, after a successful reply post, the activity records the cooldown under the caller's `sourceTag` and then broadcasts a `PostEvent(EventType.notifyDataSetChanged)` through `org.greenrobot.eventbus.c_2.a().d(...)`. That call is the default bus posting an event, so I want it written as `EventBus.getDefault().post(...)`. The delete-reply, block-reply, comment adapter and tab adapter code makes the same kind of call, so I am converting them together and leaving no mixed naming. I am keeping the fully qualified form in this activity rather than adding an import, so the change stays small. Ordering matters: the event must still fire only after `recordComment`, inside the success path.

The three anonymous boost listeners override `onComplete(int addedStar)` to call `boostComplete()`. The callback's completion method is being renamed to `onSuccess`, so every override has to follow. Because they carry `@Override`, the compiler will flag any that I miss. Other implementers in the project probably need the same rename and still need a look. A test should check two things: a successful post delivers exactly one `notifyDataSetChanged` `PostEvent`, and a finished boost still reaches `boostComplete()`.